The saved-numbers screen configures its RecyclerView layout manager, item touch listener and bottom sheet through calls with unclear single-letter names (b, a) instead of the library's public API. The screen should use the documented methods for vertical orientation, row tapping and an expanded bottom sheet. That keeps the code readable and in step with the other screens that set up the same widgets.

Right now setUp calls layoutManager.b(LinearLayoutManager.VERTICAL) to set orientation and mRecyclerView.a(...) to attach the RecyclerItemClickListener. The bottom sheet routine calls bottomSheetBehavior.b(STATE_EXPANDED) after BottomSheetBehavior.from. These names are unclear. The argument types tell me which public methods are meant. An int orientation constant on LinearLayoutManager is setOrientation. An item touch listener on RecyclerView is addOnItemTouchListener. A state constant on BottomSheetBehavior is setState. I'll switch to those and keep the behaviour as it is. The same substitutions are going into QuickAccessActivity, DirectChargeFragment and CharityUniversityPayFragment. Doing it the same way everywhere is better than wrapping the calls in helpers.

Nothing else in this file has to move. setHasFixedSize, the adapter listener, the item animator and the order of setContentView, then from, then show all stay as they are. The behaviour is still taken from the sheet view's parent after setContentView. It's worth searching the rest of the project for leftover single-letter calls. A test should check three things: the list lays out vertically, tapping the last "add number" row still takes the add path, and the bottom sheet opens fully expanded.